The expand animator in the sidebar library resolves its view ids and the default menu item height through the single aggregate `R` import. The other sidebar classes are moving to reference their resources through the per-type classes `R$id` and `R$dimen` (and `R$layout`, `R$string`, `R$styleable` where needed). This animator should do the same, so that its id and dimension lookups resolve the same way as the rest of the module. Nothing about how expanding looks or behaves should change: the same accessory icon, the same top and bottom expandable groups, and the same default height.

Today `expandItems` looks up `accessory_icon` and then either `sidebar_item_expandable_bottom` or `sidebar_item_expandable_top`, depending on `positionBottom`. It reads `SidebarLayout_DefaultMenuItemHeight` for the default height. In the end-of-animation callback it fetches both expandable groups again, hides them and clears out the temporary children. Every one of these references goes through `R.id` or `R.dimen`, from a single import of `com.yahoo.mobile.client.share.sidebar.R`.

The sibling classes in this module are switching to importing `R$id`, `R$dimen`, `R$layout` and so on. `BaseCollapseItemAnimator` is a near mirror of this class, and `SidebarMenuAdapter` and `SidebarIdentityContainer` are among them. If this animator keeps the old form, the module ends up resolving resources two different ways. It will probably stop building cleanly once the aggregate import is no longer what the rest of the code relies on. Why resources are exposed under these dollar-sign names is unclear to me, but the convention is what the module is standardizing on, and I want this class aligned with it.

The simplest fix is to follow the collapse animator exactly. I replace the one import with `R$dimen` and `R$id`, the only two resource types this class touches, and rewrite each reference in place. A helper that returns these ids, or fully qualified names at each call site, would be noisier. They would also diverge from the sibling class for no benefit. I import only the types actually used, not every per-type class. The one thing to be careful about is that none of the references are missed. There are references in the lambda-like animator listener, in the `positionBottom` branch, and in the dimension lookup. Any stray `R.` would fail to compile once the aggregate import is gone. Other files in the module that still import `R` need the same treatment, and I should sweep for any remaining ones.

Behaviour must not move. The same resource constants are referenced, only by a different class name. A test should pin that down: it should expand items in both the top and bottom positions and check that the right expandable group receives the children. It should also check that the container height is computed from the default item height, and that both groups end up `GONE` and emptied after the animation finishes.